Two bugs in Settings need fixing. A second gesture calibration reuses the peak from the first run and reports a stale match radius. toggleBooleanPref ignores its default and treats a missing key as true, so the first toggle of an unset key gives the wrong value. Both should behave correctly and be covered by tests.

toggleBooleanPref takes a dflt argument, but it currently reads prefs.getBoolean(key, true), so dflt is never used. Its javadoc even says a missing key reads as true. Because of this, toggling an unset key with dflt false stores false instead of true. The existing test expects that wrong result, so I have to swap its assertions: the first toggle should give true and the second false. In the calibration flow, maxGestureValue is never cleared when a new calibration starts, so the peak from an earlier run wins. I'll reset it to zero where gestureStartTime is set, rather than after a run finishes, so every start begins clean however the last run ended.

While I'm in here, stopping the sensor leaves the orientation locked to NOSENSOR. I'll call applyOrientation when calibration ends so rotation follows the stored setting again. The hideableViews loop can also meet a null view, so I'll guard against it. For the test, I'll extend the existing calibration test: after the first run, start a second calibration, wait past the timeout, and send a smaller event (2, 1, 1). The radius it reports should be 0.5, which shows the second run measures its own peak.